Several attack classes name their local texture and sprite variables after unrelated effects, apparently copied from other attacks. In the Grievous Gust attack, the wind swirl's texture and sprite are called "fireball", which is misleading to anyone reading or changing it. The Ice, Shuriken and Poison Gas attacks have the same kind of stale names ("rock", "blast", "sand"). These names should describe the effect each attack actually draws, so the animation code is easier to follow and maintain. Behaviour, timing, positions and visuals must stay exactly as they are.

Right now the Grievous Gust attack loads "animation_grievous_gust.png" as a two-by-one tiled region and builds an AnimatedSprite 16 px right of and below the user sprite's corner. It loops the two frames at 100 ms and flips the sprite when the user faces left. After the cast modifier finishes, it attaches the sprite, moves it over 0.6 s with EaseBackIn to 16 px past the target's corner, and queues the detach on the update thread. All of that is correct. The trouble is that the texture and sprite are named fireballTexture and fireballSprite, which says nothing about the gust. The comments already talk about a swirl of wind, so the names are the only part that misleads.

I plan a pure rename: fireballTexture becomes gustTexture and fireballSprite becomes gustSprite. Every use changes with it: the constructor, the animate call, the horizontal flip, the attach, the detach inside the Runnable, and the registerEntityModifier call. The sprite is final and captured by the nested listener and the Runnable, so each captured reference has to be updated too, or the file won't compile. I'm not going to pull the shared sprite setup into a common helper across attacks, even though these classes clearly repeat one pattern. That would change structure and risk behaviour, and all that's wanted here is readable names.

thunderballListener is equally misnamed, and it appears in the Ice and Shuriken attacks as well. For this pass I'm leaving it alone and keeping the scope to the texture and sprite variables. The same goes for the sibling classes. In AtkIce, rockTexture and rocksSprite1 to 3 become iceTexture and iceSprite1 to 3. In AtkShuriken, blastTexture and blastSprite become shuriken names, and in AtkPoisonGas the sand names become gas names. Every literal coordinate, duration, easing and asset path stays as it is in each of them.

Since nothing observable changes, the real check is that the project compiles and no stale reference remains in any listener or Runnable. A test, if one exists for attack animations, should confirm that the attack still attaches its sprite, moves it to the same target offset and detaches it before executeAttack runs. A quick look in-game at each renamed attack would also do.